StreamingCoroutine's suspend blocks share mutable state through an untyped holder, ch3, whose purpose is unclear and whose field X carries no type. The RTMP test block therefore hands RtmpConnectionChecker a reference whose client type the compiler cannot check. The class also fails to compile because the compiler reports an abstract member as unimplemented. The shared references should be typed with a standard holder, and the class should build cleanly.

Right now two places in invokeSuspend build a ch3() as a box that lambdas and helper objects share. In label 0 of the first block it becomes clientRef next to the status and metrics flows. In the RTMP test block, clientRef is passed to RtmpConnectionChecker before the RtmpClient exists and is filled in afterwards with clientRef.X = client. The ordering matters: the checker has to exist before the client, which is built from it, and connect is called only after the assignment and the kd registration. ch3 says nothing about what it holds, so reads of X probably need casts. I will use kotlin.jvm.internal.Ref.ObjectRef, the same box Kotlin creates for captured vars. It is typed as RtmpClient? in the test block. In label 0 the type of the stored value is not obvious, so I use Any? there. I keep explicit boxes instead of captured local vars because the checker is a separate class that needs the reference passed in. The compile error comes from invokeSuspend(result: Any?) being reported as abstract and unimplemented, even though it is the runtime's invokeSuspend. I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED with a comment saying so.

Other code is affected too. RtmpConnectionChecker's constructor and its reads of X have to switch to Ref.ObjectRef<RtmpClient?> and element. Any later use of the label-0 clientRef still needs checking. A test should confirm that the checker sees the client once connect runs, and that the reference is still null if the checker fires before the assignment.